When a staff member sets a Start Date on the notification form, the saved message ignores it and always takes the moment of submission as its delivery time. The chosen start date should become the delivery time. Only when no start date is given should the current time be used, so scheduled notices go out when intended.

In the submit handler of NotificationFormActivity, the start date from form element 6 is already parsed with the form_date_format pattern into activeTimeLong. An empty or null string leaves activeTimeLong at 0. The message, though, is built with setDeliveryTime(currentMillis), so the parsed value is never used. The comment there even says the start time is parsed but ignored. The end time, by contrast, is passed through as endTimeLong.

The smallest fix is to use activeTimeLong when it is greater than 0 and fall back to currentMillis otherwise. That fits the existing convention that 0 means "no date entered", and I don't need a separate flag. I'll reword the comment to match. A start date in the past is still stored as given, and I'm not adding validation here. The form test should pick a start date, confirm it, and assert that deliveryTime equals that date parsed with MM/dd/yyyy, next to the existing endTime assertion.